On the password-restore success screen, pressing back probably does not dispatch the city taken from the arguments. The fragment's overrides and helper calls seem out of step with its base fragment. Back should return the user with the chosen city, as the enter-PIN screen is meant to.

The fragment overrides a method named initWithCity. It reads the view controller and the city id and name from the arguments, using empty strings when they are missing. The intent reads like back-press handling. If the base class's back hook is onBackPressed, which the enter-PIN fragment also moves to, then this logic probably never runs on back. Renaming the override keeps the body and its empty-string defaults as they are. onViewCreated calls bindRoot, which I rename to setupView, probably to match the base fragment's view setup. onResume passes the nullable activity to hideKeyboard. requireActivity is fine there, since the fragment is attached in onResume.

Sibling restore fragments also need their component accessors and toolbar arguments renamed. A test should press back on this screen and check that the city action carries the argument values, or empty strings when the arguments are absent.